The view-binding classes and fragments reference layouts and view IDs through com.sydato.android.ResourceIds rather than the standard generated resource class com.sydato.android.R. They should all point at R, so that inflation and view lookup use the same resource class as the rest of the Android build. Callers should see no change in behaviour or in the public API.

The conflict-row binding currently imports com.sydato.android.ResourceIds. Its inflate method inflates ResourceIds.layout.dialog_my_schedule_conflict_row without attaching, then adds the root to the parent only when attachToParent is set. Its bind method runs keyline, time and title lookups in that order through ViewBindings.findChildViewById inside the missingId labeled block, and records each ID before looking it up so that the first missing one is the one reported. The fix is to import com.sydato.android.R and point the layout and the three IDs at R.layout and R.id. The same resource names stay.

I want a straight reference swap, not an alias or a shim class kept around, because the same swap is happening across many binding classes and RssInfoFragment. Some of those use fully qualified com.sydato.android.ResourceIds.layout references and others use an import. Lookup order, the missing-ID reporting and the inflate-then-attach behaviour all stay as they are. Keyline and the TextView lookups are untouched. The other files that still use ResourceIds need the same edit. Once nothing references ResourceIds, it can probably go, but I should search for remaining uses first. A test should inflate this binding and check that keyline, time and title resolve. It should also check that removing the time child reports R.id.time.